The tests for the 我的积分 screen carry labels like "M30" and "M31" in the class doc and before each test method. These labels point to some outside numbering that readers of the code cannot look up, so they add noise without meaning. The comments should describe what each test checks in plain words, with no such labels.

UserScoreActivityTest opens the score screen the way the sign-in notice does, with no extras. Its class Javadoc and the comments above totalAndRecords, noPointsShowDashes and rulesAreListed all begin with tags like "M30:" or "M30, M31:". The rest of each comment already says what the test covers: the total and the records with their kinds on the second tab, the "--" and empty list for a user without points, and the rules on the first tab. The tags are probably milestone or requirement IDs from some other document. I strip the prefixes and capitalise the first word where a sentence now starts. The remaining text stays as it is.

I should grep the test sources for other "M" numbers written the same way. Only comments change here. The test bodies and assertions, such as the "2023-03-01 10:00:00" time check and the "--" score, stay as they are, and the suite should behave exactly as before.